During signup, when a user picks a city on the rent info screen, moves on to the user info screen, and then presses back, the city spinner does not come back on the city they chose. The saved choice should be restored when the screen is shown again, so the user does not have to pick the city a second time.

saveRentPreferences stores the selected item's string form under "city", so the stored value is a city name, not a position. onCreateView tries to read that value back with Integer.parseInt. A name does not parse, so a NumberFormatException is caught and logged, setSelection is skipped, and the spinner stays where it is instead of showing the saved city. Only an empty value takes the placeholder path. I could switch to storing the position, but a name stays meaningful if the adapter order changes. Other code may also read "city" as a name, which I still need to check. So I keep saving the name and look it up by name when the view is created.

In onCreateView I walk the spinner's items, compare String.valueOf of each item with the stored string, and select the index that matches. If the stored city is empty or matches nothing, the index stays 0, the placeholder, and the parse-and-catch path goes away. The signup test should pick city 1, go forward, press back, and assert that spinnerCityRentInfo's selected position is 1. Pressing next again should still reach the user info screen.